The hand-written view binding classes for the list item layouts depend on a project-local ViewFinder helper to look up child views. Some import it from viewutil, others from views, and the views one is called through `find` rather than `findChildViewById`. Lookups in these bindings should go through the standard AndroidX view binding lookup, the same one generated bindings use. That keeps them consistent with each other and removes their reliance on the in-house helpers.

Right now ListItemExpandableBinding's bind method finds divider, divider2, ivArrow, txtDescription and txtTitle with viewutil.ViewFinder.findChildViewById. It casts each result where needed and breaks out of the missingId block on the first null, so the exception names that id. Some sibling bindings do the same thing through a different helper. ListItemTitleBinding and ListItemValueBinding call views.ViewFinder.find. ViewDataCapHeaderBinding in the datacap module also uses views.ViewFinder, but relies on a generic findChildViewById that returns the target type with no cast. Having two helpers for one job is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already exists, is generic, and is what generated bindings use, so I'll point everything at it. I won't merge or fix up the local helpers.

In this file the change is only the import and the five call sites. The existing explicit casts can stay, because the generic return type infers to View and the casts still compile. The lookup order, the null checks and the missingId behaviour stay exactly as they are. After this I should check whether anything still uses the viewutil and views ViewFinder classes, and confirm that every module has the viewbinding dependency. Tests should pin down three things: bind succeeds when all five views are present, removing divider or divider2 throws with that id's name, and with several views missing only the first one in lookup order is reported.